The static initializer helper in the click listener classes is named `ajc$preClinit`, with a dollar sign that reads oddly and stands apart from ordinary Java naming. Many listener, fragment and activity classes share this helper. It should get a plain, conventional name across all of them, with no change in behaviour.

Right now `TeacherSearchMoreClickListener` declares a public static `ajc$preClinit` that builds an `AspectFactory` and assigns `ajc$tjp_0` from a method-execution static part for `onClick`. Its static block calls that method when the class loads. The dollar-sign name is unclear and clashes with normal naming. The same pattern shows up in many classes: `ClassmateCircleFragment`, `DepartFragment`, `ApmJobsFragment`, `TribeInfoActivity`, and several listeners. I'm renaming the method to `preClinit` and updating its caller in the static block. The method body stays the same, so the join point setup is still identical.

I'm keeping the `ajc$tjp_0` field as it is and limiting this pass to the method name. Because the method is public, I still need to search the project for any external callers of `ajc$preClinit`, update them, and check for reflection that looks it up by name. A test should load each class and assert that `ajc$tjp_0` is non-null, so the static initializer is proven to still run.